The tracking helper still reads the origin template, template id and category id from the old template-context holder. That project state is now kept with the project parameters, so tracking events can miss or misreport template_id, category_id and the origin source. Tracking should read these values from wherever the project state now lives, while keeping the current rules for when each field is added.

Right now TrackUtils calls TemplateContext in five places. It uses getOriginTemplate to fill `from` in the else branch. It uses getTemplateId and getCategoryId to add template_id and category_id, but only when the caller did not supply that key and the value is greater than zero. The template state now belongs to ProjectParams, so reading TemplateContext means reading a holder the rest of the project no longer keeps up to date. I'll point the same three getters at ProjectParams and swap the import. I won't keep a fallback to TemplateContext, because two sources for the same value could drift apart. The containsKey check and the "> 0" bound stay exactly as they are, and so does the later mapping of an unlisted source code to -1.

Nearby callers that build tracking maps with the unclear helper an.b should move to MapsKt.mutableMapOf. This helper puts keys into the params map it receives, so that map has to be mutable. A quick search for leftover TemplateContext references is still worth doing. Tests should check four things. A positive id is added when its key is absent. A value the caller passes in is kept. A zero id is not added. `from` takes the origin template from the new holder.